The report code keeps a target's stored report count in a local variable named Autokick. The name suggests a flag or threshold, and the real threshold sits right beside it in Kick. This makes the comparison that decides whether a reported player is auto-kicked easy to misread. Rename the variable so it plainly holds the player's current report count, with no change in behaviour.

Right now the report command and both reason pages in Listener_ReportInv read the config value at "<name>.Reports" into a local int called Autokick. They compare it against Kick, which is read from the "Autokick" config key, with Autokick >= Kick. Later they write Autokick + 1 back to "<name>.Reports". So the local carries the name of the config key for the threshold, while it actually holds the count. Anyone reading Autokick >= Kick could think the two operands are the other way round. I'm renaming the local to Reports so it matches the key it is read from and written to. Renaming Kick instead would also help, but Kick already describes a threshold well enough, so only the count needs fixing.

This is a pure rename. The comparison, the default of 0 when the key is absent, and the increment stay exactly as they are. It is applied in this file and at every use on both inventory pages, but each is a separate local, so only the uses within one method must match for the code to compile. No config keys change, so existing data carries over. A test only needs to confirm that the kick decision and the stored count behave the same as before.